When a CSV being imported contains a goods number that is not in the goods master, that line still goes into the import list, the order head totals and the items. Unknown goods lines should be left out entirely, so that only goods the shop actually knows end up on the document.

In the line loop of DataImports, each CSV row gets a fresh PItemData and then goes to getGoodsF, which looks the goods number up in the master. Nothing checks the lookup result. When the code is not found, the row still has its quantity placed into the unit column for the form type (UNIT20 for a transfer) and is counted into the head totals. The simplest fix is right after getGoodsF: if dataI.mGoodsNo is still null, skip the row with continue. It then never reaches the list, the items or the totals. A bad row should not abort the whole import, and this fix does not.

The test should import two rows into a form of type 20 for a picked store: a known G1-02-M with quantity 1 and amount 250, and an unknown XX9-01-M with quantity 2 and amount 99. It then checks that qhead holds ATOT 1 and ASUM 250, and that qitems has only G1-02-M with UNIT20 1.